The Protobrain API client and the Zalvero API client prepare their OkHttp clients differently. Only ZalveroApiManager sets up an SSL socket factory backed by the platform's default trust store, and that setup is private to it. ProtobrainApiManager goes through setupOkHttpClient instead. Both clients should build their HTTPS connections the same way, and the setup should be written once, so the two managers cannot drift apart.

Today ZalveroApiManager has a private applySocketFactory. It builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore so the platform trust store is loaded. It then casts the first trust manager to X509TrustManager and creates an "SSL" SSLContext with a fresh SecureRandom. Finally it calls the two-argument sslSocketFactory, so OkHttp gets the same trust manager the context uses. ProtobrainApiManager also extends BaseApiClient, but it cannot reach this helper. It wraps createClientBuilder() in setupOkHttpClient, whose behaviour I should re-check before replacing it.

I'm moving the helper into BaseApiClient as a protected function, with its body unchanged, and placing it next to the builder setup. Both subclasses can call it there, and nothing outside the hierarchy gains access. A copy in ProtobrainApiManager would be simpler but would leave two versions to keep in step. BaseApiClient needs the java.security and javax.net.ssl imports. The private copy in ZalveroApiManager goes away, and its now-unused imports probably should too. ProtobrainApiManager then calls applySocketFactory(createClientBuilder()). I still need to check whether anything else uses setupOkHttpClient.

The failure modes stay as they are. The cast throws ClassCastException if the first manager is not X509, and indexing an empty trustManagers array would throw too. Either way, client construction fails. A test should check that a Protobrain client's sslSocketFactory and x509TrustManager come from this setup, and that Zalvero clients behave as before.